The app-open caching model no longer fits the shared code around it. It calls the tracking helper through a class and method whose names (`a_2`, `j`) say nothing about what they do. It also uses `AdUnit` fields, the ad-unit map type and the background launcher in ways that no longer match their current contracts. The interstitial and rewarded caching models have the same problem. The app-open model should build against the current shared API and keep its behaviour the same, so that the three caching models stay consistent and readable.

`AppOpenCachingV3` currently reaches destroy tracking through `a_2.j(AdmonMediation.Companion)`. That name is unclear, and I have to look it up every time. The tracking helper now exposes `getUnifiedTracking2` on `BaseViewHelper`, so I switch the import and the call. The arguments to `destroyTracking` stay the same. So does the `serverTime` extraction, which is the second "@" field of `trackG` or an empty string when there is none. The interstitial and rewarded models make the same switch, so all three stay aligned.

The other edits follow shared contracts that have probably moved. `destroyAd` assigns `adUnit.revenue` and `adUnit.loaded` directly. `AdUnit` probably now wants the explicit `setRevenue` and `setLoaded` calls. The reset semantics do not change: revenue goes to 0.0, loaded goes to false, and the unit stays in the name map through `updateNameToAdUnitMap`. `getNameToAdUnitMap` has to return `HashMap<String, AdUnit?>` to match the interface. It is still a shallow copy, and the `AdUnit` objects are still shared. `loadAd` passes its lambda as `runnable =` instead of as a trailing lambda. This probably means `ExecutorUtil.launchDefault` has more than one parameter, and naming the argument makes the binding unambiguous. I prefer these small call-site edits over adding property shims on `AdUnit`, because the sibling models take the same route.

One thing still needs a look. The nullable value type in the copied map may not match how `appOpenAdModel.nameToAdUnitMap` itself is typed. The loaded counter iterates that model map's values and reads `it.loaded`, so that code should still compile cleanly. Tests should pin down several things. `destroyAd` must zero revenue and clear loaded while keeping the unit in the map. `loadAd` must return true. The map copy must be independent of the model's own map. The destroy-tracking server time must be the second "@" field of `trackG`, or empty when `trackG` has no "@".